GestureAdapter extends a base class with an unclear name and overrides methods called d, a and e, so nobody can tell what each one does for the pager. It should build on the standard ViewPager adapter API, with readable lifecycle method names, and keep exactly the same page behaviour.

Right now GestureAdapter extends b.a0.a.a_2 and overrides d, a and e. Their bodies make the roles plain. d creates a holder, adds its view to the container, binds it and returns it. a removes the holder's view from the container. e compares the holder's view with the given view. Those are the three jobs of androidx.viewpager.widget.PagerAdapter: instantiateItem, destroyItem and isViewFromObject. So I'll switch the superclass to PagerAdapter and rename the three overrides to match, leaving the bodies as they are. getCount stays abstract here for subclasses to supply.

The same renaming has to happen across the project at the same time. That covers ImagePagerAdapter, the ImageViewerActivity listener methods and observer fields, ThreeDTransformation, the ConstraintLayout.LayoutParams fields and the transition calls. If any override keeps the old names, @Override stops compiling, which is useful because it points me straight to the leftovers. I still need to check each subclass of GestureAdapter for overrides that use the old names. A test should create a holder through instantiateItem and check three things: its view is added to the container, isViewFromObject matches only that view, and destroyItem removes it again.